On the column details screen, tapping the detail/course tabs, subscribe, catalogue or share before the column info has arrived (or when it can't be loaded at all) crashes the app. Tabs should still switch views, and the other buttons should simply do nothing until the info is there. Separately, when loading more articles fails, the pull-up spinner stays stuck and the next pull skips a page. A failed load should end the spinner and retry the same page. Also, after tapping the like count, a later refresh of the column info should show the new count, not the old one.

Right now several click handlers in ColumnsDetailsActivity read fields of `data` directly: `changeView` reads `data.feeTotal` whenever `isBuyed` is false, and the subscribe, catalogue and share cases read `data.isSubscription`, `data.id` and `data.feeTotal`. `data` is only filled once getData replies, so a tap before that, or on a column the server can't return, dereferences null. The comment on `changeView` even warns about it rather than handling it.

I'd rather guard at each use than disable the whole bottom bar or block the tabs, because the tab switch itself needs no data; only the buy-button choice does. So in `changeView` I keep the view switching as is and only decide the buy-button visibility when `data` is non-null, leaving it to showData otherwise. Subscribe, catalogue and share just break out of the switch when `data` is null, which means no activity is started and no share sheet appears. I'll reword the `changeView` comment to describe this.

The pull-up load has a second issue. Its callback only acts when the response is successful; the unsuccessful branch and `onFailure` do nothing, so `onRefreshComplete` is never called and the footer keeps loading. The page counter was probably advanced before the request, so the next pull would skip that page. On both a non-successful response and a failure I'll decrement `page` and call `onRefreshComplete`. A 404 lands in the non-successful branch, not `onFailure`, so both are needed.

The like tap updates `tv_dhCount` text but not `data.huanCount`, so if showData runs again it would redraw the stale number; I'll write `count + 1` back into `data` when it exists.

Tests should pin down that on a column that never loads, tapping the detail tab still shows the details scroll view, and that subscribe, catalogue and share neither crash nor start an activity. For paging, temporarily removing the column from the test server so a pull-up gets 404 should end with the loading footer gone, and after restoring it the next pull should still fetch page 2, so the article count after that pull matches a run without the failure.